Tapping a native ad in a section feed should open the item the ad promotes, the way the adapter's tag on the view would direct it. When the view is bound outside that path, it carries no such tag, so the click may not open the promoted item. The ad view should carry that tag wherever it is bound.

NativeAdItemView extends SimpleItemView and today adds only a constructor and setChildView. It has no bind override, so whatever tag the view carries depends on the adapter setting it. The click handling probably reads the view's tag to decide what to open. For a native ad, that tag should be the item the ad refers to, not the ad itself. If the view is bound through bind(Section, FeedItem) without the adapter step, the tag is probably missing or stale. I'll override bind, call super.bind first, then setTag to item.getPrimaryItem(). I set the tag after super.bind so the base class can't overwrite it.

The edge case is a null item. I'll set the tag to null then, so the view doesn't keep the previous item's tag when it is recycled. ActivityItemView has the same parent/child shape and gets the identical override, so both stay consistent. A test should bind a native ad item and assert that the tag is its primary item. It should also bind null and assert that the tag is cleared. Whether getPrimaryItem returns the promoted child for ad items still needs a check.